After rotation, the main menu activity is recreated, but the classic Bluetooth serial link is kept on the application object. Its state changes and received replies keep going to the destroyed activity. The new activity never sees device replies until the link is rebuilt. The recreated activity should receive them.

SPPConnectorService holds a final Handler that is set once, in its constructor. ActivityMainmenu1 creates the service only when app.mSPPControlService is null. So after a configuration change, the new activity reuses the old service, and every state or read message still posts to the first activity's sppHandler. The live activity never rebuilds tabs or updates bars from replies. Recreating the service on each onCreate would drop a connection that is already open, so the better fix is to let the existing service take a new Handler.

I make the field non-final and volatile, because the connect and read threads probably read it off the main thread. I add a setter that the activity calls every time, right after the null check. The class comment needs to mention the setter. In the test, I connect over SPP, then recreate the activity through its controller. The test should then assert that replies still change the new activity's tabs and scene fragment.